The list painters hard-code a row height of 16 pixels in several places: the returned line height and the header fill in the tabbed painter, and the base painter's line height. The height should come from one shared definition so that all painters and the list stay consistent and can be changed in one place.

In TabsPainter, the line-painting method returns 16 as the height of a line. The header method fills its background rectangle 16 pixels tall and also returns 16. The base Painter returns 16 too, and its comment says the caller advances by that amount whatever the font. So the list's row stepping is tied to a number repeated across files. If one copy drifts, rows overlap or leave gaps, and the header background will not match the header's advance.

I'll use XList.LINE_HEIGHT everywhere. It lives on the list class that consumes these heights, so it is a natural home. The other option, a constant on Painter, would also work, but XList is where the advancing happens. The value has to remain 16 so nothing shifts visually. That value and the constant's existence on XList still need a check. The header's fill height and its return value must use the same constant. I should also grep for other literal 16s used as row heights in XList and in the painter subclasses. A test should confirm that both paint methods return XList.LINE_HEIGHT and that the header fill covers exactly that height.